The track-info helper classes around Audio503717 have opaque numbered names like Audio503717$16. They call through static access$NNNN bridge methods and use bare dialog ids 2 and 3. This makes the track-info flow hard to read and maintain. They should have descriptive names and talk to the activity directly.

Today the metadata listener, Audio503717$16, forwards onMetadata through the static Audio503717.access$2900, which only calls the private loadTrackInfo. Its sibling classes reach trackInfoTask, trackInfoItem and trackInfoScrollY through access$4500, access$4700 and access$4300. They also pass the literal dialog ids 2 and 3. None of these bridges does anything beyond a single call or assignment. Only access$2900 exists because its member is private, and the numeric names say nothing about intent.

I could keep the bridges and just rename them, but that leaves a pointless indirection. Instead I'll drop the private modifier on loadTrackInfo and on the TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG constants so the package-level helpers can use them directly. Then I'll delete the four access methods. This listener becomes Audio503717_StreamMetadataListener and calls audio.loadTrackInfo(item, metadata).

Every place that constructs these classes by their old names has to be updated, and I still need to check those call sites. Behaviour should not change, so a test should confirm that onMetadata still reaches loadTrackInfo with the same item and metadata.